The lock screen's "forgot PIN" flow misbehaves in several ways. An address like me+lock@example.com is not delivered correctly. The PIN travels inside the request address, so it lands in the mail service's access log. The app always reports "Mail sent successfully", even when the service fails. After the email step, the screen also goes on to run the security-question check. Separately, the lock activity's phone-state listener and dismissal receiver keep running after the activity is destroyed. Mail should reach the exact address, the PIN should stay out of the address, failures should say "Mail not sent", and nothing should act after teardown.

At present the btnemail_done1 branch of onClick builds its request by gluing Glob.serverURL, the raw email text, "&password=" and the PIN into one string. SendMail then fetches it with an HttpGet. The email goes in unencoded, so a "+" in it is probably read as a space by the server, and the mail goes astray. The PIN is part of the request address and so ends up wherever the server logs addresses. onPostExecute shows "Mail sent successfully" whatever happened. BasicResponseHandler throws on an error status, but the catch only prints the stack trace, so the user never hears about it.

I want to keep the request shape the server already expects, with the email in the query after serverURL. So I pass the email through Uri.encode and send the PIN as a form field named "password" in the body of a POST. The PIN reaches doInBackground through execute(mypass) as params[0], which avoids adding another constructor field. The service probably needs to accept the POST body, and that needs checking on its side. For the result, Content is only assigned when execute returns normally, so "Content != null" tells success from failure. That holds because each press creates a new SendMail with Content unset. It does mean an empty but successful body would still count as sent, which is fine here.

The same case currently falls through into btnsecurity_done, and a comment says so. After sending mail, or after revealing the forgot layout, the code goes on to read edtQuestion and run that check. That is unintended, so the case ends with a break. The PhoneStateListener switch has the same shape. When the first case's condition is false, control slides into "case 1: case 2:" and is handled as an active call. A break there stops the idle state from being treated as ringing.

For teardown, the receiver is currently a local in onCreate and the listener is an anonymous object passed straight to listen, so onDestroy cannot reach either. I move both into fields. When the receiver fires, it unregisters itself and clears the field, so onDestroy only unregisters it if the field is still non-null. Unregistering twice would throw. The overlay branch never creates the receiver, so the field stays null there, which the same check covers. onDestroy always calls listen(phoneStateListener, LISTEN_NONE). I believe the listener is always assigned in onCreate before the activity can be destroyed, but I should confirm that no early return skips it.

The new imports follow from this: Uri, Collections, UrlEncodedFormEntity, HttpPost and BasicNameValuePair take the place of HttpGet. The Log line still prints the raw email, and I am leaving it as it is.

The test should save "me+lock@example.com" and show that the outbox gains exactly one mail to that exact address, carrying the PIN. It should show that the server's access log gains no "password=" entries. It should point Glob.serverURL at a missing endpoint and wait for "Mail not sent", restoring the URL afterwards. For the call test, keeping the ActivityController lets it destroy the activity. It can then check that later phone-state broadcasts no longer toggle isInCall or the overlay.